On the classic routes list, a pull-to-refresh that fails leaves the old routes on screen, but tapping one of them no longer opens that route: it can open the wrong one or fail. Tapping a visible row should always open the route shown in that row. A pull should also not start a second route request while one is still running.

Right now the item click handler in `SturaRoute` reads the route id and title from `bean.getResult().get(position)`. The comment assumes `bean` always matches the adapter, but `loaddata()` assigns `bean` before the response code is checked. So a rejected or failed refresh replaces `bean` while the adapter keeps showing the previous rows. After that, the position points into a result list that may be empty, shorter or different. I could reorder the callback so `bean` is only kept on success. But other code in the callback probably relies on `bean` holding the latest response, so I would rather not touch that. Instead the click handler will take the row from `adapter.getItem(position)`, cast it to `AllStruaRouteBean.allRoutebean`, and use its `getId()` and `getCname()`. That ties the tap to what the user sees, whatever the last response was.

For overlapping requests, I will set `isLoading` to true at the start of `loaddata()` and clear it in the finish callback, right after the progress dialog closes. It must be cleared on both success and failure, or pulls would stay blocked for good. The pull handler probably already checks this flag, but I still need to confirm that. A test should point `SERVER_URL` at an unreachable address, pull, and wait for the empty prompt. Then it should restore the URL, tap the second row, and check that `TourismDays` receives that row's title, "蒙马特一日游".